In the audience voice-room fragment, the three guard-purchase callbacks each turn a guard level into a value for the guard buy dialog. That value is held in a local called `parType`. The name is unclear, and it doesn't match the nearby comments, which call the result a "buy type". Anyone reading or changing these handlers has to work out what the variable means. Rename it in all three places so the code says what the value is. The mapping and the value sent to `uiGuardBuyDialog` must not change.

The mapping exists three times: twice in `onBuyGuard(int guardType)` callbacks and once in the `uiMicGuardBuyDialog` observer's lambda, where the input is called `level`. Each one starts a local `parType` at 1. It sets the local to 1 for level 1, 2 for level 2, and 3 for levels 3 and 4, leaves any other level at the default 1, and then passes it to `viewModel.uc.uiGuardBuyDialog.setValue`. The comments above these blocks already say "buy types", so the name is the only thing out of step. Renaming the local to `buyType` makes the code use the same term as its comments and as the dialog it feeds.

I also considered pulling the three copies into one helper, since they are identical and the comments even point at each other. That would change structure and add a new name, and this task is only about clarity. So I'm keeping it to a local rename. It has no effect outside each method body, and nothing else in the project can refer to these locals. I have to rename every use in each block: the declaration, every branch assignment, and the `setValue` argument. Otherwise the code won't compile. The comments can stay as they are, because they already say "buy type".

Because the branches, the default of 1, and the argument passed to `setValue` are all unchanged, behaviour stays exactly the same. If there is a test around this, it should check that levels 1, 2, 3 and 4 post 1, 2, 3 and 3 to `uiGuardBuyDialog`, and that an unexpected level such as 0 or 5 posts 1. That covers all three entry points. A compile plus that mapping check is enough to confirm the rename is purely cosmetic.